The land mortgage list activity no longer builds now that the pledge and mortgage-rights list fragments have been reorganised into different packages and their request accessor has changed. It needs to build again, and each tab must still hand back its own current query request.

Right now the activity imports `pledge.PledgeListFragment` and `mortgage.MortgageListFragment`. When the type is "抵押权信息" it reads `currentRequest` from `amMortgageFragment` as a property. After the reorganisation, the pledge list class probably lives at `mortgage.MortgageListFragment`. The mortgage-rights list sits in a sub-package under the same simple name, and its current request is exposed as a function rather than a property. So the pledge import fails, the mortgage import now resolves to the pledge class, and the property access no longer resolves.

Two classes now share a simple name, so one has to be aliased. I alias the pledge one back to `PledgeListFragment`. That way the field types, construction and tab wiring elsewhere in the activity keep their current names, and I only have to touch the imports and the single call site. Renaming every use would be noisier for no gain.

I still need to confirm that the aliased class really offers `getRequest()` for the "抵押信息" branch. A test should check that each tab type returns the request from the matching fragment. It should also check that any other type leaves the request as it was before the branch.